Several local variables across the codebase use the "m" prefix that our convention reserves for member fields. In MobileUtils, a reflected Method held in a local is named like a field. This misleads readers about scope. Rename these locals to plain names, without changing behaviour.

In MobileUtils, the data-enable path gets the reflected "setDataEnabled(int, boolean)" method from the TelephonyManager class. It stores it in a local var named mSetDataEnabled. Then it invokes it with subId and enable: when enabling, only if the data state is DATA_DISCONNECTED; when disabling, always. The "m" prefix makes this look like a member of the MobileUtils object, which it is not. A reader could assume it is cached between calls. I will rename it to setDataEnabledMethod. The new name says it is a reflected Method, not a boolean flag or a setter of our own.

The same pattern is in other files, and I will fix it there too. These are mHandler in the brightness and eye-protect triggers, mPackageManager in the NFC check, mDisplayManager in the brightness action, mDataUseUri in the mobile network trigger, and mContext in CallHelper. Real fields such as mObserver and mDataUseObserver keep their names. This is a local rename only, so the reflection target string, the state checks, the logging and the exception handling stay the same. No new test is needed beyond making sure it compiles and the existing behaviour still passes.